Each test package (ultimate, skills) carries its own copy of the `Play` harness that launches the game and runs commands. The copies drift apart: even spawning an entity and reading back its id is done through `Play.spawned` in some tests and `Play.spawnedId` in others. Tests should share one harness at the root package and spawn with one call, so fixes and new helpers land once and apply to every test.

Today VantaTest imports `assertHas` and `assertLacks` from `ultimate.Play`, opens the game with `Play.start(dir)`, and gets entity ids by running "spawn pig" or "spawn warden" through `play.run` and passing the output to the static `Play.spawned`. Other tests do the same against `skills.Play`. KingOfNoKillingTest calls `Play.spawnedId` instead, so the copies probably differ by more than their package. In AssassinEmiyaTest, `Play.call` is static too. The cause is plain duplication, one harness per package. I'll use a single `Launch` class in the base package and make spawning an instance method, `play.spawn(name)`, that runs the command and returns the id. Keeping a static parser that every caller feeds command output would leave room for the same drift.

Some callers bundle other commands before the spawn in one `run` call, for example "toggle vanta", "press vanta 1", "spawn warden", or a "tick 160" before "spawn pig". Those have to split into a plain `run` followed by `spawn`, with the order kept, so the state each test expects is unchanged. `call` becomes an instance method as well. Every test in both packages needs its imports and the `Play` type swapped, including helper signatures like SealTest's `firstCard`. The old `Play` classes should probably go. No assertion should change. The existing tests should pass as they are, which shows `spawn` returns the same ids the old parsing did.